The Kotlin compiler warns about redundant null handling across several activities and click handlers: safe calls and `!!` are applied to values it already knows are non-null. The wanted outcome is a warning-free build with the same runtime behaviour, so that real nullability problems stand out.

In the comment screen, the lambdas passed to `commentLikeTV.onClick` and `likeTV.onClick` call `it?.likeContent` and `it?.likeComment`. The `?.` on `it` there is flagged as unnecessary, which probably means the `onClick` helper now hands over a non-null view. In the load callback, `it?.data` is flagged the same way. I'll use a plain call on `it` in all three places and leave the remaining chain `data?.meta?.hasMore?.not() ?: true` alone. Those properties really can be null, and the fallback to `true` has to stay.

The same cleanup applies elsewhere. In the search screen, `it.user` is already smart-cast after the `?.id == id` check, and `it.data` after the null check. In `LikeContentClick`, `view` is already non-null inside `view?.let`. Because smart casts stay valid after the edit, the code should still compile and behave the same. A test should confirm that tapping like still toggles the like, and that an empty `meta` still marks the list as having no more data.